The city list loader stores each row's autoId column in a field on CityDataEntity named just `i`, which says nothing about what it holds. The autoId should go into a clearly named field, matching the other list loaders, so readers can follow it.

Right now the callable reads nine columns and builds a CityDataEntity from the first eight through the constructor. Then it assigns the autoId column to `cityDataEntity.i` after construction, since the constructor does not take it. The meaning lives only in the comment above that line. The sibling list-query callable does the same thing. The new rajya list loader already writes autoId into `rowId` on RajyaDataEntity, so the city path should match that.

I am renaming the entity field to `rowId` rather than adding the id to the constructor. Changing the constructor would touch every place that builds the entity, and autoId is meant to be filled in after construction anyway. The rename is purely mechanical, and nothing about how columns are read or mapped changes. Every writer and reader of `i` on CityDataEntity has to move to the new name, including the other city callable and probably DAO or mapping code that I still need to check. A test should load rows through the query and confirm each entity's `rowId` equals that row's autoId column.